Font weights are typed as the project's own `FontWeights` class instead of Compose's `FontWeight`. Fields like `DefaultStyle` in `LayoutDefaults3` therefore can't be passed where Compose text APIs expect a real font weight. Shared weight constants and the fields that hold them should use Compose's `FontWeight` type.

Right now `LayoutDefaults3.DefaultStyle` is declared as a `FontWeights` and initialised from `FontWeights.DEFAULT`. The same pattern appears in `ResourceFont.weight`, the `scope` field and constructor argument of `RunnerLambda`, and a local in `MessageComposablesKt`. These values are headed for Compose text code, so the declared type should be `androidx.compose.ui.text.font.FontWeight`. I'm keeping `FontWeights` as a static holder whose fields are `FontWeight` values taken from `FontWeight.Companion`. That way call sites like `FontWeights.DEFAULT` and `FontWeights.NAME_WEIGHT` keep their names, and I don't have to rewrite every reference to `FontWeight.Companion.getMedium()`.

In this file the only changes are the import and the field's declared type. `DEFAULT` becomes Medium, which matches the label text style. Every other declaration of the old type has to change together, because the `FontWeights` constants are now `FontWeight` values. A test should check that `DefaultStyle` equals `FontWeight.Companion.getMedium()`.